CameraPickerSuccessState does not compile as written. Its constructor runs the null checks on activeCameraId, selectedCameraId, cameraStates and cameraPickerStatus before calling super(null), and it extends CameraUiUtils, which is probably not the intended base. The class needs to build again, while still rejecting those null arguments before any field is assigned.

Right now the constructor calls getClass() on activeCameraId, selectedCameraId, cameraStates and cameraPickerStatus to force a NullPointerException, and only after that does it invoke super(null). Java requires the superclass constructor call to be the first statement, so this ordering is illegal, and the javadoc even claims the checks happen "before the super call". The superclass is CameraUiUtils, but the base this state object is meant to extend is probably CameraUtil. I still need to confirm that CameraUtil has a constructor that accepts a single null argument.

The fix is to move super(null) to the top, keep the four getClass() checks directly after it, and change the parent to CameraUtil. The guarantee that matters to callers is that no field of this object is set when one of those arguments is null, and that still holds. So I'll reword the doc to say "before any field is set" instead of "before the super call". deviceCameraId stays unchecked, as it is today. A test should construct the object with each of the four checked arguments null in turn and expect a NullPointerException each time. It should also confirm that a null deviceCameraId is accepted.